The view models toggle the shared request-in-progress flag through a getter-method call, not Kotlin property access. The OTP view model and the others should read and set the flag in one idiomatic, consistent style, with the loading indicator behaving exactly as it does now.

In OTPViewModel, both the OTP verification path and the reset-password OTP resend path set the flag to true before calling the use case. They then pass any failure to handleFailreResponse and set the flag to false after either branch. The only thing I want to change is how the flag is reached. I'll use apiRequestInProgress.value instead of getApiRequestInProgress().value. If the base view model now exposes the flag as a Kotlin property, the method-call form probably stops compiling, so the rename is needed rather than being cosmetic. That still needs a check against the base class. The order of set-true, request, branch and set-false must stay exactly as it is.

The same edit applies to every view model that touches the flag. That includes the early-return path in ResetPasswordModel.login, where the flag is cleared before return@launch. A couple of them also call isSuccessful() as a method, and they should switch to property access too. Tests should check that the flag is true while the use case runs and false after both success and failure.